On the random-ask screen, tapping the shaking image does not behave like a phone shake. It plays the shake animation, but the reward controls are not reset and no student is requested from the server. Also, nothing stops a new shake while one is running, so one shake can start a second request. A tap should do exactly what a sensor shake does. Only one draw should run at a time. If the draw fails, because of a network error or a failed response, the user should be able to shake again at once.

Right now the click listener on moveImage calls startShake directly. That plays the animation and sound and skips everything else in onShakeStart: the reward-control reset, the confirmButton and coinsView visibility changes, and requestShakeStudent. The field comment says canShake gates both sources, but onShakeStart never clears it. It only checks it. So the animation's start, which also enters onShakeStart, can probably pass the check again and send a second request while the first is still pending. The only place that restores the flag is resetShake, which sets both flags back to true.

The fix is to send the tap through onShakeStart, so taps and sensor shakes share one path, and to clear canShake inside the guarded block. I clear it right after startShake and before requestShakeStudent. I expect the animation-start callback to arrive after onShakeStart returns, and if so it sees false and stops there. This is worth confirming, because if that callback fires synchronously inside startShake, the flag is still true at that point. I could add a separate "request in flight" flag instead, but that would duplicate what canShake already claims to do. The clearer fix is to make canShake mean what its comment says.

Once the flag is cleared, every failure path has to restore it, or the screen locks up. There are two. One is the onError callback of the network request. The other is the non-success branch of onReponseEventBus, where ActivityStateUtil.isFlagSet rejects the response code. In that branch the prompt view returns and the retry toast is shown. On success the flag stays false until resetShake runs, which keeps the user from drawing again over a shown student. I also need to update the comments on canShake, onShakeStart and onReponseEventBus. Tests should check four things. A tap issues exactly one request and resets the reward controls. A second shake or tap during a pending request does nothing. After an error or a failed response code, a shake works again. After a success, shaking stays blocked until resetShake.